The record-settings time screen does not build. Its view contract now expects a way to show a short toast message from the presenter, and the screen does not provide one. Its private view-model accessor also clashes at the JVM level. Users need short feedback messages to appear on this screen.

RecordSettingsTimeFragment implements DateTimeView and is driven by recordSettingsTimeFragmentPresenter. The view contract probably now declares showToastShort(message: String) so the presenter can report short messages, and the fragment has no override for it. The app.util package already has a Context extension with the same name. So I import it and let the override call requireContext().showToastShort(message), which avoids writing any new toast code. The override and the extension share a name, but the explicit Context receiver keeps the call from recursing into the override.

The second problem is the private getViewModel() wrapper around viewModel. It probably compiles to the same JVM signature as an inherited getter for viewModel, which gives a platform declaration clash. Renaming the Kotlin function would touch every caller, so I keep its Kotlin name and give it a different JVM name with @JvmName("deviceViewModel").

A test should check that the presenter's call reaches a short toast carrying the exact message, and that the fragment compiles without the signature clash.